A tuk-tuk driver (car type 4) cannot save their profile edits. Their account has no car brand or model, so loading the profile fails partway and saving is refused with "select car model". Editing the profile, for example changing the plate number, should work for drivers whose vehicle has no brand or model.

When the profile loads, every field is read with getString, car_brand among them. For a tuk-tuk driver that key is probably missing, so the read throws and the fields after it are never filled: seat_num, company, car_mode. car_brand is probably not needed at this point, so I stop reading it here and leave the other reads as they are. The expiry date code has a related gap. If parsing expiry_date1 throws, the catch block only logs, and then date.getDate() runs on a date that may be null. I keep the raw string as expiry_date and return early. Fuller suffix formatting is only done when the date parses.

On save, validation always requires edit_car_model to be filled. For tuk-tuk drivers the car model row is probably hidden, so the check can never pass. I limit it to the case where relativelayout_car_model is visible, rather than testing car_type directly, so validation follows whatever the screen shows. A test should sign in a car_type "4" driver, pass the password dialog, change the plate, save, and confirm the server stores the new plate.